When photo rendering fails after changing settings, the error is only logged. The progress dialog is never dismissed, so the settings screen looks stuck and the user gets no explanation. A failed render should dismiss the progress indicator and tell the user what went wrong.

ProcessPhotosCallback observes the photo-processing Single with a ProgressDialog and the Activity. On success it finishes the activity. The settings screen comment says so: when photos are processed, the callback closes the screen instead of SettingsActivity doing it. onError, though, only calls Logger.error. So a failure leaves the progress dialog spinning over an activity that stays open, and the user never learns why the photos were not rendered.

In onError I will dismiss the dialog and show the error with DialogHelper.showErrorDialog. I will leave the activity open so the user can read the message and change the settings again, rather than finishing it as success does. The callback can fire after the activity is gone, and progressDialog may be null, so I guard on both null and activity.isDestroyed(). I also update the comment in SettingsActivity to describe the error path. A test should confirm that an error dismisses the dialog, shows the error dialog, and leaves the activity open, and that nothing is shown when the activity is destroyed.